The reverse map in SupportManager, which goes from supporter to user, is named `support1`. That name says nothing about what the map holds, so readers keep having to check comments to tell it apart from `support`. It should get a descriptive name in every place that uses it, and the plugin should behave exactly as it does now.

SupportManager keeps two maps that are filled together. `support` maps a user to their supporter, and `support1` maps a supporter back to their user. The pairing code puts an entry into both. ChatEvent uses `support1` to find the partner when the sender is a supporter. The Support command uses it when either side ends a session. The name `support1` reads like a leftover duplicate, and comments in ChatEvent and Support have to explain it. I'm renaming it to `supported`, which matches the existing "supporter -> user" comment. I'm not merging the maps or changing how the lookups work.

This is a pure rename of a public static field, so every reference in every class has to change, including the comments that mention it by name. The removal order in Support stays exactly as it is: the supporter is still looked up through the user's entry before that entry is removed. Other code may still reference the field, so I need to search the whole project for `support1`. A test only needs to confirm that pairing, chat routing from the supporter side, and ending a session from either side behave as before.